The HTTP response handlers use meaningless parameter names in their callbacks, such as i, aheader, s and jsonobject, and C-style array declarations like Header aheader[]. This makes the code hard to read and review. The callbacks should use descriptive names that say what each value is, and standard Java array syntax, with no change in behaviour.

In this handler, onRetry, onFailure and onSuccess take opaque names: i for the status code or retry number, aheader[] for the headers, s for the response body and jsonobject for the parsed reply. onSuccess reads the "data" array from jsonobject, builds a MyConsultModel per entry, then notifies activity.adapter and logs the object. That last part runs on every path, including after a parse error. The sibling handlers have the same naming problem, so I am renaming across all of them for consistency: statusCode, headers, responseString, throwable, retryNo and response, with Header[] in place of the C-style brackets.

This is a pure rename, so the control flow stays exactly as it is. A reply without "data" still throws, adds nothing, and still reaches notifyDataSetChanged. I only rename the parameters, not the locals such as jsonarray and jsonobject1, to keep the change small. Every use of jsonobject must become response, including the final log call, or it will not compile. Parameter names do not affect overriding, so the super calls still line up. No new tests are needed. Existing behaviour checks, if there are any, should still pass unchanged.